When a user picks a different background picture for the particle live wallpaper, the previous picture stays on screen and covers the newly chosen one. Switching backgrounds should replace the old image rather than stack the new one under it. Otherwise the user's choice appears to do nothing, and a stale image stays in the scene.

The renderer reloads the background when the stored path differs from `backgroundPath` or the width differs from `lastWidthSeen`. It does this by setting `backgroundImage` to null and disposing `backgroundTexture`. Nulling the field only drops my reference. The actor is still attached to the stage, so it keeps being drawn over the freshly created background, and it now points at a disposed texture. The fix is to detach the old actor with `remove()` before I drop the reference, guarded by a null check because there is no image on the first load. Clearing the whole stage would be too broad, since it would also take out the particle actors.

Removal also matters when the new file is missing. In that case the old image is meant to disappear with nothing replacing it, and today it would linger. The test should keep a handle on the current `backgroundImage` and copy a second picture into storage under a new name. It should then point the `particle_wallpaper_background_path` preference at that file, trigger `onSurfaceChanged`, and assert that the old actor no longer has a parent.